When I open a post from the feed in the single-post viewer and tap the comments button, the comments screen opens over the viewer. Pressing back then does the wrong thing: it does not just close the comments and bring me back to the post I was watching. Back from comments should close only the comments and leave the viewer showing, not hidden. Separately, tapping the header of a user's post inside the comments screen should open that user's profile, and this needs coverage.

In PostFeedViewModel, opening comments builds a fragment transaction with PostArgs for the post, targets R.id.full_screen with animation, and appends it through LiveDataCache.appendEntry. The builder never sets addToBackStack, so the comments transaction is not on the fragment back stack. That probably explains the symptom: a back press has no entry for the comments to pop, so it falls through to whatever sits under them, likely the viewer's own entry or the activity, rather than unwinding just the comments.

The smallest fix is to set builder.addToBackStack = true on that comments transaction, with a short comment saying why, so back pops the comments first. I prefer this to adding custom back handling in PostCommentsFragment or MainActivity, because the builder already exposes the flag and the fragment manager then restores the previous fragment. One thing to check is that the viewer, which is replaced or hidden under R.id.full_screen, really comes back visible after the pop, rather than staying hidden.

The test should follow the real path: start MainActivity, open the feed, click the video cell in RecommendationPostsFragment's grid, and confirm a DetailedPostsFragment is in R.id.full_screen. Then it taps commentsButton on the first post, asserts that PostCommentsFragment is in full_screen, calls onBackPressed, and asserts that the same viewer instance is back and not hidden. I also add a test that clicking R.id.header in the comments for a user's post shows userscreen.UserFragment.